The brand map view, like many other views in the SDK, still gets its map child through Kotlin synthetic view bindings. The kotlin-android-extensions plugin behind them is deprecated and is being dropped from the build. The view must still find and drive its map without that plugin.

Right now BrandMapView imports `mapView` from the synthetic package for its brand map layout. That import works only while the Android Extensions plugin generates the accessor. Once the plugin is removed, the reference no longer compiles. Every use of `mapView` inside the class expects a View receiver, so I want to keep those call sites exactly as they are.

The smallest fix is a private top-level extension property `View.mapView` that calls `findViewById<MapView>(R.id.mapView)`, plus imports for View and MapView. I prefer this to rewriting the class for ViewBinding because it matches what the other migrated views are getting. The trade-off is that synthetics cached the lookup and this does a fresh lookup on every access. That is probably fine for a lifecycle-forwarded map, but I should check any hot paths. A test should confirm the view inflates and that the map lifecycle calls still reach the real MapView.